Several Robolectric test classes each carry their own copy of the same small helpers. These include waiting for the next started activity's intent, walking the view tree, and tapping a view by its text. The copies drift and clutter the tests. They should live once in the shared test utilities.

In ContactsTest, the call-button test polls shadowOf(app).nextStartedActivity inline inside waitFor with a nullable Intent variable. It then asserts the "flyNo" extra. MineTest has a private started() doing the same thing. MineTest and AccountTest also each define their own view-tree walker and a tap-by-text helper, and the shared next() repeats the same polling loop. I'm moving started(cls) into the shared helpers and making next() build from it. views() and Activity.tap() move there as well. Then each test imports them instead of keeping its own copy.

Here, the inline loop collapses to asserting bo against started(CallActivity::class.java).getStringExtra("flyNo"), and the file only needs the new import. One thing to note: the shared started() consumes any non-matching intents it polls past, as the inline version did. Nothing is dropped that the test relied on. The existing assertion on the call intent's extra keeps pinning the behaviour.